The object that shows and hides BaseVbActivity's loading dialog is named HandlerProvider, which hides what it does. Its name should say that it is a loading dialog, so that readers of showLoading and dismissLoading can tell what is being called.

BaseVbActivity's showLoading(msg) calls HandlerProvider.show(this, msg), and dismissLoading() calls HandlerProvider.dismiss(). The object's own doc comment calls it "The loading dialog of BaseVbActivity", and it holds a ProgressDialog. Nothing in it is a handler or provides anything, so the name misleads. I am renaming the object to LoadingDialog. It stays in the loading package, and show(activity, msg) and dismiss() keep their signatures. A pure rename keeps the risk low. Adding a typealias or leaving a deprecated wrapper would keep the wrong name alive in the codebase.

In this class the change is the import plus the two call sites. showLoading and dismissLoading stay open and keep their signatures, so subclasses that override them are not affected. Other files that import loading.HandlerProvider directly still need a search and an update, or the build breaks. There is no behaviour change, so compiling the project is the main check. A quick manual look that the dialog still appears and closes on a screen built on BaseVbActivity would confirm it.